The elverel camera screen calls the toolbar, action bar, bottom sheet and search view through short, unclear method names such as Y, f, q, F, U, X, V, B, C, w and z. They do not match the documented API of those classes, so the screen is hard to read and review, and it breaks against the real AppCompat and Material libraries. The same letter can even mean different things depending on the receiver. The screen should use the standard, documented calls, with the toolbar, search, autoscroll and bottom-sheet behaviour exactly as today.

This fragment drives several library widgets. On orientation change it resizes the toolbar and switches its title text style between landscape and portrait. Autoscroll hides the support action bar while it runs and shows it again when it stops. The bottom sheet gets a callback, is set to fit its contents, skips the collapsed state and can be hidden. The toolbar inflates two menus. The search view gets a hint built from the toolbar title and a focus listener. The toolbar subtitle shows the selected container name and is cleared when filters are reset. All of this goes through calls with one- or two-letter names. I can't tell what they mean without reading the receiver type and the arguments.

The real problem is readability and correctness against the library API. V alone is the clearest case: on BottomSheetBehavior it means "hideable", and on MyToolbar it sets the subtitle. B is menu inflation, C is the query hint, w reads the title, and z attaches a focus-change listener. None of that can be told from the names. I'll map each call to its documented counterpart by receiver and argument types: setTitleTextAppearance, hide and show, addBottomSheetCallback, setFitToContents, setSkipCollapsed, setHideable, inflateMenu, setQueryHint, the Kotlin title property, setOnQueryTextFocusChangeListener and setSubtitle.

I could add extension functions that wrap the short names. That would keep the unclear calls alive and add a layer for no gain. Calling the standard API directly is simpler and matches how the other screens will read once they get the same treatment. I'm keeping the order and arguments of every call the same, so behaviour should not change. In particular, the autoscroll branch still sets the animation duration to autoscrollIntervalSec * 1000L.

A few details need care. The title property is nullable. Concatenating it into the hint string gives the text "null" if no title is set. The old w() probably behaved the same way, so the hint should not change, but I want to confirm the toolbar has a title by the time onViewCreated runs. ArchiveAudioMapper is passed as the focus-change listener. Its name is unclear for that role, so I need to check that it really implements View.OnFocusChangeListener, or the call will not compile. MyToolbar has to expose the standard Toolbar methods, which it should if it extends the AppCompat Toolbar.

The same kind of cleanup is needed elsewhere, and I'll do it together so nothing is left half-renamed. CloudActivity sets the navigation icon and click listener on its toolbar, and makes its help sheet hideable and skip-collapsed. SettingsFragmentPrivacy sets the fingerprint preference summary. ShareCurlAction reads the chooser title through the fragment's resources. EventDetailFragment overrides onActivityCreated and reads a string by resource id. Other files probably have similar calls, and I'll search for remaining short-named calls on library receivers.

The first test is that the project compiles against the stock libraries. Beyond that, UI tests should pin down the behaviour. Turning autoscroll on hides the action bar, and turning it off shows it again and scrolls back to position 0. Selecting a container puts its name in the toolbar subtitle, and resetting filters clears it. The search hint starts with the search string followed by the toolbar title. The bottom sheet starts hidden and opens straight to expanded, never stopping at collapsed. Rotating the device switches the title appearance.